Our Compose navigation destinations get their view models through two helper wrappers: one resolves a factory key, the other looks up the view model. These helpers sit between each destination and the standard Hilt and lifecycle-compose entry points, and it is unclear what they do. The subscription package details screen, along with the other destinations, should get its Hilt view model directly from the standard factory and view model lookup. Creation must behave exactly as before: scoped to the current store owner and using its default creation extras.

Right now the subscription package details composable takes the current ViewModelStoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there isn't one. It then asks ViewModelFactoryProvider.resolveFactory for a ViewModelProviderKey and passes that key, with the owner's creation extras or CreationExtras.Empty, to ViewModelHelper3.getViewModel. That key type is not a real ViewModelProvider.Factory. The flow only works if ViewModelHelper3 unwraps it into the Hilt factory. Sibling destinations call the same provider under other method names: provide, factoryFor, createKey. Each one adds a layer that nobody can check against the library.

I'll use the real calls instead. The factory comes from createHiltViewModelFactory(owner, composer), typed as ViewModelProvider.Factory. Lookup goes through the compose viewModel call with the full argument list: model class, owner, a null key, the factory, the extras, the composer, and zero for both default and changed masks. The null key keeps the default class-based key, so the same owner still hands back the same instance. I keep the null-owner check and the instanceof HasDefaultViewModelProviderFactory check for extras as they are. The changedInstance memoization of the callback also still depends on getting a stable instance.

After this the ViewModelFactoryProvider and ViewModelProviderKey imports become unused and can go. ViewModelHelper3 stays imported, because other code in this file may still use it, and that needs a check. The other destinations need the same rewrite, and where CurrentLocalHolder.currentLocal is used, it should become the real currentViewModelStoreOwner lookup. A test should check that the screen resolves a SubscriptionPackageDetailsViewModel from a Hilt-enabled owner, and that the instance stays the same across recompositions.